The diary screen's entry count is still tied to the old received-count call on the SMS and MMS readers. It should use the same received figure that the diary writer and statistics now use, so all three report the same totals. The delete-diary confirmation should also be callable from other classes in its package.

Today countEntries adds sent and received counts from the SMS and MMS readers, taking the received side from getReceivedCount. The diary writer's main totals and the statistics per-day figures now read received messages through getInboxCount on those same readers. If the activity keeps the old call, it either no longer compiles or counts something different from what the diary shows. So I switch both received lookups to getInboxCount and keep the sent lookups and the summing as they are. I am not adding a separate helper, because the readers already expose the count the rest of the code relies on. I still need to check whether "inbox" leaves out folders that the old received count included, since the entry count here may gate or size diary creation.

The second change only makes confirmDeleteDiary package-private. Something else in the package probably needs to trigger the delete dialog, such as a listener or adapter, but I still have to find that caller. The dialog's title, body and behaviour stay the same. A test should check that countEntries returns the same sent-plus-inbox sum that the diary writer's main totals display for the same data.